The menu banner advertises a free trial of a subscription tier, but the menu's shared view model has no way to start that purchase. Tapping the banner should launch the trial offer for exactly the tier the banner is showing.

Today MenuSharedViewModel exposes suspend entry points that are thin wrappers. Most delegate to top-level coroutine functions in app.menu.coroutines, such as saveChatOpenedCoroutine and selectTopicCoroutine. A few delegate to job objects, like LoadLorvaRioListJob. None of them starts a purchase, so the banner has nothing to call. I'll follow the coroutine-function pattern: a one-line suspend wrapper in the view model that hands itself and the caller's Activity to a new coroutine in that package.

The Activity is a parameter, not stored state, because a purchase flow has to be launched from a live Activity, and holding one in a view model would probably leak it across configuration changes. The coroutine must pick the tier from the same view-model state the banner reads, so the two cannot disagree. It also has to cope with that tier having no trial offer and with the user cancelling. The coroutine itself and the banner's click handler still need writing. A test should check that the trial bought belongs to the tier currently displayed.